The player tests lean on two overlapping helpers: PlayerRig, used by H5VideoPlayerTest and H5VideoMediaControllerTest, and PlayerHarness, used elsewhere. At least one other test file also keeps its own copy of the activity, surface and dynamic-proxy setup. Each copy builds the page, the window, the fake media device and the surfaces in a slightly different way, so a fix to one does not reach the others. Please keep one shared harness that every player test uses, with the current test scenarios and their exact expected event sequences unchanged.

Right now H5VideoPlayerTest drives the player through PlayerRig. A test builds a rig with a proxy type and a duration, calls create with a feature mask, and then calls playUntilPlaying with a video info. It advances time with idle, reads the recorded events, and hands out surfaces with giveSurface. PlayerHarness already does much of the same job. It sets up the activity and page, initialises VideoManager with a Host in a temp directory, installs a ShadowMediaPlayer media provider and tracks the surface views it has surfaced. What it lacks are the rig's proxy type, event log, episode-list answer and stored info. Another test file also carries its own activity, SurfaceView and Proxy code. So the same page, element and window model lives in three places.

I am folding the rig into PlayerHarness rather than the other way round, because PlayerHarness already owns the device side. Its constructor takes the proxy type next to the duration. It takes over the public events list, miscResult and info, plus a timeValues switch for noting time updates with their value. The list of event names it notes lives in one place, so every test agrees on what counts as an event. The events list has to be synchronized. As the first test notes, onTimeUpdated reaches the page's element from a timer thread, while the test reads the list on the main thread.

Almost every test does the same three steps: create the player, optionally set an ability holder, then play until playing. I will merge them into one call that takes the info, the feature mask and a holder, with null meaning no holder. The Wi-Fi test is why the holder belongs in that call. It sets the confirm controller after creating the player but before playback starts, so a plain create-then-play helper would force it back to three steps. The error test is the exception, because it must not wait for playing. It keeps calling create on its own and starts playback itself. It also stores the info on the harness, because the element plays that info again when the retry click dispatches play. The episode test sets miscResult before the single call, since creating the player with feature 8 and starting playback is what asks the host for the episode list. I am also renaming idle to tick. It sits next to idleUntil, and a clearer name for "advance by this many milliseconds" stops the two from being confused.

H5VideoMediaControllerTest has to move too. Its playing helper reduces to building the harness and making the single play call. The other test file can then drop its private copies of the activity, surface-view and proxy machinery. PlayerRig should probably go away once nothing refers to it, but I still need to check that no other test uses it.

The harness's own documentation should say plainly what it models. One dynamic proxy is both the element and the window, and the media is a 320x240 ShadowMediaPlayer video whose first frame shows as soon as it plays. Tests read more honestly against that description.

The tests should pin down that behaviour survives the move. The exact sequences must still hold: setScreenMode 102, onPrepared, onPlayed, then onPaused, onSeekComplete 60000 and onPlayed. The controller test's dispatchSeek 60000 and onSeekComplete 60000 pair must still hold. The Wi-Fi-to-mobile dialog must still record "2 '' true", with the activity identity check resolving against the harness's activity. The error view must still show Retry and then disappear once the retry plays. If any of these drift, the harness has changed behaviour, not just shape.